The onboarding step that asks users to turn on stock tracking opens an overlay, but it has nothing in it that lets a user open a medicine and switch tracking on. The overlay should list the medicines and let the user open one to enable tracking. It should also let the user go back to the list, or close the overlay, without leaving onboarding.

Today this file has a MedicinesScreen composable that takes onBack and onOpenMedicine callbacks. The onboarding overlay in the nav host is meant to show that list. The medicine detail screen, though, probably only lives as a nav destination, and its editor view model gets "medicineId" from the nav arguments. Outside the nav host there is no route to push. So I keep a rememberSaveable nullable id for the opened medicine. With no id, the overlay shows MedicinesScreen, whose back closes the overlay. With an id, it shows the editor screen, and a BackHandler clears the id. Two of the editor's callbacks also just clear it, and the third does nothing.

I chose this over nesting a second NavHost because it stays small and keeps the overlay self-contained. The view model has to be built by hand. It gets "medicineId" as default args and a key of "medicine_detail/" plus the id, so each medicine gets its own instance. Tests should pin down three things: back from the detail returns to the list, back from the list closes the overlay, and the opened id survives recreation.